The video-listing code across the app's activities and fragments uses cryptic local names such as fname, name, pathd, wh, bfsname, rs, dat, muls, duration1 and vb1. In the folder screen it is worse: name holds a folder path and fname holds the folder's display name, so the two are easy to confuse and misuse. I want these variables renamed so that each says what it holds (folder path vs. folder name, height, display name, resolution, seconds, and so on). Behaviour must stay exactly the same: the same videos listed, the same titles and durations.

Today the folder screen reads two intent extras. "FolderName" is stored in a field called name, but it is actually the folder's full path. "FolderN" is stored in fname and used as the screen title. name is then passed to fetchAllVideos. That method takes each video's DATA path, cuts everything after the last "/" into pathd, and keeps the video only when name equals pathd. The cursor loop also reads HEIGHT into wh, DISPLAY_NAME into bfsname and RESOLUTION into rs before building a VideoModel. None of these names says what the value is, and the name/fname pairing reads backwards.

My plan is to rename only. The fields become folderPath and folderName. The method parameter becomes folderPath, pathd becomes parentPath, and wh, bfsname and rs become height, displayName and resolution. I am leaving the intent extra keys "FolderName" and "FolderN" alone. Whatever starts this screen has to send the same strings, so renaming the keys would mean finding and changing every sender too. That is a wider and riskier change than this cleanup needs.

The same short names repeat in the sibling fetchAllVideos methods, so I want to fix them all in one go. In the player screen the parameter is compared against the whole path, not the parent, so there it should be called filePath. The existing comment already says the match is on the full file path. In the main screen, dat becomes date and the parent directory becomes folderPath; its projection has no BUCKET_DISPLAY_NAME, so its indexes differ, and I must keep each read on its current index. In the videos fragment, muls becomes totalSeconds, duration1 becomes seconds and vb1 becomes videoModel. The folders fragment gets folderPath in place of pathd.

Shadowing needs care. In the folder screen the parameter folderPath hides the field of the same name. That is harmless because the caller passes the field itself, but the comparison must use the value that is passed in. I also have to make sure none of the new names clash with a local that already exists in the same scope. seconds and videoModel in the videos fragment, and date in the main screen, still need a look for that. The positional cursor reads must not move, because the comments tie them to the projection order, and in the player and folder screens index 7 is read and thrown away.

A test should pin down that nothing changed in behaviour. A folder path should list only the videos that sit directly in that directory, with videos in subfolders left out. The title should come from the "FolderN" extra. The player's lookup should still return the one video whose full path matches. A duration of 3,725,000 ms should still show "1:02:05", and 125,000 ms should still show "2:05".